The reels feed needs a horizontal pager entry point on the shared interface that other screen code calls, but no such entry exists today. Add one that composes the current page's content, so the reels screen can page through reels. It should draw nothing of its own.

The interface holds static helpers that screen code calls by short names, such as w0, which forwards to formatRelativeTime. There is no HorizontalPager-shaped entry yet. The reels feed now builds a pager state whose page count is the size of the reels list, and it has player callbacks and a progress collector that run per page. So it needs something to call with the full pager argument list: state, modifier, padding, page size, beyond-viewport count, spacing, alignment, fling, scroll flags, key, nested scroll connection, snap position, page content, and the composer with its changed masks.

I will keep the signature complete so call sites match. In the body I start a group on the composer with W and close it with q(false). Between the two I invoke pageContent once, for state.getCurrentPage(), and only when getPageCount() is greater than 0. An empty reels list then composes nothing and never asks for a missing index. I am not doing real layout, prefetch or paging, because nothing here draws. The other parameters are accepted and ignored, and beyondViewportPageCount has no effect. A test should check that an empty list composes nothing, and that a non-empty list composes exactly the current page's index.